The Mercolab result import fails when a result field's value contains the opening tag but not its closing tag. Wrapping the content in CDATA then throws instead of falling back to the normal handling. Such partial values should be tolerated so the import does not abort. The same fix is wanted in the HPardini importer.

The helper in ImportacaoResultadoMercolab builds the opening tag `abre` and the closing tag `fecha` from `campo`. It only checks that `abre` appears in the lowercased `valor`. It then calls substring with `indexOf(fecha)` as an end index. If the closing tag is missing, that index is -1, and substring throws StringIndexOutOfBoundsException. That breaks the whole import for one malformed or truncated line.

The smallest fix is to require both tags before taking the CDATA branch, so a value without `fecha` goes to whatever the else path already does. That path still needs a look to confirm it handles such a value sensibly. I'm not trying to repair the missing tag, because guessing where the content ends would be riskier. The same guard goes into linhaCDDATA in ImportacaoResultadoHPardini. A closing tag that appears before the opening tag still yields bad indices, so that case stays open. A test should feed a value with only the opening tag and assert that no exception is thrown. A second test should check that a well-formed value is still wrapped in CDATA.